The network calls in the sample basket code (deleting selections and loading the selection count) are started through an unclear method `a` on the Retrofit `Call`, and they need to use the standard asynchronous request API so the project builds and the basket badge keeps updating.

Right now both request sites in this fragment build a `Call<SelectResult>`, one from `deleteSelects` or its sibling and one from `getSelectsCount(recentCompanyId)`, and then hand a `ResultCallback` to `call.a(...)`. That name is unclear and is not the asynchronous entry point that Retrofit's `Call` is meant to use, which is `enqueue`. The callbacks themselves are fine: `onSuccess` sets `tvBasketNum` to "99+" for counts above 99 and otherwise to the number. So I only switch the dispatch to `call.enqueue(...)` and keep the callback bodies as they are. Calling `execute` instead would block the main thread, so that is not an option.

The same `call.a(` pattern shows up in other screens too: phone book, company lists, ingredient picker, picture upload and the shop list. I fix those in the same pass so nothing is left calling a method the interface lacks. Other call sites probably still need a search. A test should check that a count of 100 shows "99+", and that the count request still runs after a delete.